The board renderer and the game setup hard-code the board's dimensions: 36 cells per layer, 6 cells per row, and 12 layers. These numbers are repeated instead of coming from the play field's own definition. Changing the board size would then silently break drawing and piece spawning. The code should take its geometry from a single place.

BoardRenderer uses the literals 36 and 6 in two places to step through the flat cell array: rowOffset for a layer and rowWidth for a row. Its layer loop stops at z<12. In GameApp, a new piece's starting z is computed as 12 minus piece[2]. The real layout is owned by PlayField, which already provides layerOffset(z), so these copies of the same facts can drift apart from it. I'll refer to PlayField.LAYER_SIZE, PlayField.BOARD_WIDTH and PlayField.BOARD_DEPTH instead of restating the values. I prefer that to computing offsets through layerOffset everywhere, because the loops step by rowOffset and rowWidth directly and the arithmetic stays the same. I still need to confirm those constants exist in PlayField and equal 36, 6 and 12, so that behaviour doesn't change.

The comments still spell out 36, 6 and the layer-12 stop as worked examples. I'll leave them, since they describe the current geometry. The layer loop keeps its rule of stopping at the first empty layer. A test should render a known board and check that the cell positions and the topmost drawn layer are unchanged. It should also check that a spawned piece's z still equals depth minus piece[2].